The messaging service class has small readability problems. The new-token callback takes a parameter named just `s`. The image-download helper stores its decoded bitmap in a temporary variable only to return it on the next line. The names should say what the values are and the redundant local should go. Behaviour must stay exactly as it is, in line with similar tidy-ups across the app's adapters and activities.

Right now `onNewToken` receives the FCM registration token as `s`. It checks that the value is not null and not empty, does nothing inside those checks, and then calls `super.onNewToken(s)`. Renaming the parameter to `token` makes the body read correctly, and because it is a parameter name, the override signature and callers are unaffected. I am not touching the empty nested checks here. Whether the token should actually be sent somewhere is a separate question that still needs a look.

In the bitmap helper, the `bitmap` local exists only to be returned. Returning `BitmapFactory.decodeStream(input)` directly keeps the same result: a null decode result still comes back as null, and any exception is still caught and returns null. No other code should need changes for either edit. The existing behaviour is the only thing worth pinning down: a token reaches `super`, and a failed download yields null.